The web view client and the related listener and download classes pass bare integers where Android or the downloader has named values. Examples are setVisibility(8) for hidden views, setResult(-1) for an OK result, and download states like 1, 3 and 4. Readers have to look these numbers up, and some comments exist only to explain them. The code should read with the named meanings, and its behaviour must stay exactly the same.

In IntWaWebViewClient, onPageFinished and onReceivedError hide loadingView and progressView with setVisibility(8). Right next to that, m_webView uses the fully qualified android.view.View.VISIBLE and android.view.View.GONE. The value 8 is View.GONE, so I'll import android.view.View and write View.GONE and View.VISIBLE everywhere in this file. The qualified references get shortened too, which makes the style consistent. Nothing changes at runtime, because the constants are compile-time values.

The same magic numbers show up elsewhere, so I'm doing them together. ProgressChromeClient hides the same two views once progress passes 40. AlertOkListener and IntWaOkListener call setResult(-1), which becomes Activity.RESULT_OK, and their comments no longer need to explain -1. ChunkDownloader and DownloadThread compare against and set task states 1, 4 and 3. I'm mapping these to HttpDownloader.DOWNLOAD_BEGIN, DOWNLOAD_PAUSE and DOWNLOAD_ERROR. I still need to confirm those constants hold exactly 1, 4 and 3, or the pause check and error path would quietly change. There is no new logic to test. The existing behaviour checks for pause, error and page-load visibility should pass unchanged.